The comments that describe the branches of the screen-content dispatch still carry cryptic tags such as "(J36, J37)" and "ScreenContentLambda#3". No reader can resolve these, so they add noise and suggest cross-references that do not exist. The comments should describe each branch in plain words, with no unexplained identifiers, and should not change behaviour.

In ThreeCallbackScreenContent.invoke, the `when (kind)` has two branches. Branch 0 builds the articles screen through ScreenContentLambda with kind 3, over an ArticlesViewModel. Its go-to-cart callback passes the entry's "initiatedFromAppLinkId" argument. The else branch renders ScreenComposable with kind 1, using the NavControllerReference from onBack as the close action. The comments above both branches use labels like "J36, J37" and "J41" that no one can look up, and a "#3" notation that reads like an index into something external. I'll drop the J-labels and write "kind 3" and "kind 1" in place of "#3" and "#1". Those numbers are the literal arguments passed in the code, so the comment now points at something a reader can check.

This is comment-only. The code stays as it is, so no test needs to change. ThreeCallbackRouteContent has the same "(J42)" and "#0" style, and I'll reword it the same way. Other similar dispatch classes probably need the same sweep, which still needs checking.